The decryption interceptor reads the encrypted data field of a response and decrypts it, then throws the result away. The next interceptor still receives the encrypted body. It should receive the decrypted content, and failure responses should keep their error code. Without this, encrypted network responses stay unusable downstream.

Right now `intercept` does some early checks and proceeds with the original response untouched when the body is empty, is not JSON, or has no "data" field. Past those checks it calls `CryptoHelper.decrypt` with AES_256_GCM and the Base64-decoded key from `request.networkDataEncryptionKey`, then ignores the return value. That is the bug: the decryption runs, but nothing downstream ever sees the plaintext. The fix is to capture the decrypted data and proceed with a new response built from it. The new response has to keep the original's variant, so a `ResponseSuccess` becomes a `ResponseSuccess` carrying the decrypted data, and a `ResponseFailure` keeps its `errorCode` with the decrypted body. The `when` probably covers every response type, but I still need to confirm the response type is sealed to just these two.

The existing catch block stays as it is. It logs the error and maps failures, with a missing security module going to -2 and a crypto failure to -1. I'll update the class doc so it describes the replacement. Tests should pin down four things. A success response yields the decrypted body. A failure response keeps its error code alongside the decrypted body. Empty, non-JSON and no-data bodies pass through unchanged. A decryption error still goes down the catch path.